On the album show detail screen, the collect and like icons can end up showing the opposite of what the server holds. If a success reply for collect, cancel or like is handled twice, for example after a quick double tap, each reply flips the icon again. Users then see "已收藏" or "已点赞" when it is not true, or the reverse. Each reply should leave the icon, label and stored collect state in the state that the request asked for.

Right now onApiSuccess handles "collect" and "cancelCollect" in one branch that toggles collect_iv. The "opRadioLike" branch toggles dz_iv. The toast, the collect_tv or dz_tv text and is_collected all follow from the toggled state. Neither branch reads which state a reply stands for, so a second reply, or one that arrives after the icon has already changed, flips the icon the wrong way. For collect the fix is simple: the tag names the outcome, so I can set collect_iv selected exactly when the tag is "collect". A repeated reply then gives the same result. Like has only one tag for both directions, so I need to record the intended state when the user taps. I'll store it in a likeTarget field, set to the opposite of dz_iv's current state just before opRadioLike is sent with "2" or "1". The success handler then sets dz_iv to likeTarget instead of flipping it.

The sibling screens also adjust a like count, so they return early when the icon already matches. Here the branch seems to set only the text and the toast. I still need to check whether anything further down changes a counter, in which case it needs the same guard. A test should deliver two "opRadioLike" successes after one tap and check that the icon stays liked. It should also deliver "collect" twice and check that collect_iv, collect_tv and is_collected stay consistent.